The Widevine DRM callbacks decide whether to retry a failed key or provisioning request by comparing the HTTP status against a bare 503. The intent is hard to see at a glance and easy to get wrong. The check should read as "service unavailable" while keeping the retry behaviour exactly as it is.

In FiberMediaDrmCallback, a failed request goes into an IOException handler. If the exception is an HttpResponseException whose getStatusCode() equals the literal 503, it logs "Error making widevine request; retrying" and rebuilds a fresh HTTP request to the same URL. Any other failure falls through. WidevineMediaDrmCallback has the same check with the same literal. Only the comment explains the number. A new constant or a local helper would add code of my own for something the HTTP client library already has. So I use its HttpStatusCodes.STATUS_CODE_SERVICE_UNAVAILABLE and add the import next to the other com.google.api.client.http imports.

The constant's value is 503, so behaviour does not change. A 503 is still retried once, and other statuses and non-HTTP IOExceptions still fail. Both callbacks get the same edit so they stay consistent. Other places that compare raw status codes are probably worth a look. Existing tests, if any, should still show that a 503 triggers exactly one retry and that a different status does not.